The stock order validation controller is very hard to read and maintain. Almost every call into the mobbl core goes through one- or two-letter names such as `V()`, `j()`, `a(...)`, `k()`, `l()`, `s.a().b().a(...)`, `n` and `j.e`. A reader cannot tell which calls read the order document, which write to it, which find a panel and which build a view.

I want this controller, and the sibling detail controllers built on the same core, to use readable names for these operations. It should behave exactly as it does now: same document paths, same outcome, same refresh and view rebuilding.

Right now this controller reaches the page through `V()` and the order document through `V().j()`. The overloads of `a` do very different jobs. `a(path)` reads a value, `a(value, path)` writes one, `a(class, name)` finds a panel and `a(delta)` pushes a model delta. `j(path)` reads a boolean and `v()` rebuilds the view. View building goes through `s.a().b().a(panel)`, and the style handler through `s.a().g()`. The activity comes from `k()`, the resources from `l()`, and the contexts from `MBViewManager.q()` and `MBApplicationController.d()`. Panels are typed as `n`, the callback interface as `b`, and the spacer width comes from `j.e`.

Nothing here is broken at runtime. The cost is that a line like `V().j().a(count, "...")` looks the same as a read, so every review means looking up what each letter does.

I'll use the descriptive names the core provides for these members: `getPage()`, `getDocument()`, `getValueForPath`, `setValue`, `getBooleanForPath`, `setDelta`, `rebuildView`, `findViewOfType`, `getActivity()`, `getResources()`, `MBViewBuilderFactory.getInstance().getPanelViewBuilder().buildPanelView(...)`, `getStyleHandler()`, `MBPanel`, `DocumentCallback` and `MBScreenConstants`. I could instead add private helpers here, or comments that explain each letter. Either way the confusion would stay in every other controller. The option, future and stock detail controllers call the same members, so they move to the same names together. Otherwise the build mixes the old and new types.

I'll only rename what I can map with confidence. `getPage().i("OUTCOME-validate_order")`, `getDocument().a()` (probably a copy of the document), `orderDoc.b(...)` and `getPage().q()` keep their names. So do the `h`, `view.c.a` and `view.k` imports, `MBMetadataService...f(...).b()` and the field `MBScreenConstants.e`. Their meaning is unclear enough that a guessed name would mislead more than help. Other callers of the old names across the project still need a look.

Behaviour has to stay the same, so I'll keep the ordering and guards intact:
- Count, limit and stop are all written to the document before the validation outcome fires.
- The refresh does nothing when the document is null, and it keeps the previously read stock name, id and type when an attribute is missing.
- The depth request is still built only once.
- A null or non-"Effect" order type still selects `derivativeQuotes`, and "Effect" selects `bidAsk`.
- The quote containers are still cleared before new views are added, and UI work is still posted to the UI thread.
- The casts on the found panels and document values are unchanged apart from the type name.

A test should pin down that this is a pure rename:
- After submit, the three `EXTOrdersOrderValideren[0]` attributes hold the entered values, and the outcome fires after them.
- A refresh with missing attributes leaves the earlier fields in place.
- Panel selection follows the order type, including null.
- The buy/sell radio default follows the boolean at `stock_order_buy_sell`.
- A clean compile of all the controllers that implement the callback interface shows nothing still refers to the old names.